Leaving the new-ring screen while its ring list is still loading can crash the app. A failed or cancelled request tries to close the pull-to-refresh indicator on a view that no longer exists. The app should quietly drop the late failure instead of crashing.

The catch block in CJSDNewRingFragment.loadDataList closes the SmartRefreshLayout yc1 indicator through requireView(). It calls finishRefresh when from is 0 and finishLoadMore otherwise, then passes the exception to toException. requireView() throws when the fragment has no view. So if the view is destroyed while the request is in flight, the catch path throws. That happens more often once onDestroyView cancels the launch jobs, because a cancellation lands in this same catch. Switching to the nullable view with a safe call skips the indicator when there is nothing to close. Those exceptions would then probably still reach toException, which needs a look to confirm it copes with a cancelled request on a detached fragment.

The same requireView() pattern sits in loadSearchList and in the CJSDRingFragment DataListLoader, so they get the same treatment. A test should pull to refresh with a silent server, remove the fragment mid-request, and assert that nothing crashed and the player was released.